The Google Play billing manager still calls the base module's toast helper and shared network request client through their old, unclear names. The base module now exposes both under descriptive names, and other callers in the app are moving to them. Until this class does the same, it stays tied to the old names and is hard to read. It should use the current names. Every message the user sees and the server purchase request must stay exactly as they are now: same texts, same endpoint, same request object, same response type.

Right now GooglePlayManager shows user-facing errors through `WiOlympusLaunched.JsDoubleAbsolute(message)`. It does this from many places. In the purchase-result handling it covers an empty purchase list on success, and the network, billing-unavailable, item-unavailable, developer-error, generic-error, already-owned, -2, service-timeout and not-owned branches. Outside that, it covers the final failure to connect to Google Play, failed or empty SKU detail queries, a device that does not support subscriptions, a failed acknowledge, the "order isn't finish" case, and an empty purchase query. Separately, the subscription request goes to the server through `NodeSensorTransformed_2.StopTestingIterations().BloodCountryCervical<TreeJumpedRectangular_2>(url, subRequest, TreeJumpedRectangular_2::class.java)`. The names say nothing about what these calls do, so a reader has to look up each one.

The base module now offers the same things as `ToastUtils.showToast` and `RequestManager.getInstance()` with `post` and `get`. Other callers are already on the new names. One Java class uses `RequestManager.getInstance().get(...)` and `ToastUtils.showToast(context, R.string...)`. The report utilities use `RequestManager.getInstance().post(...)`. This class should match them, so I am swapping both imports and every call site.

I am keeping this a one-for-one rename and not wrapping the toast in a private helper inside the manager. A helper would collapse the repeated strings nicely, but it would change the structure of a file that handles purchases. It would also make it harder to confirm that every branch still shows the same text. Each string stays character for character the same, including odd wording such as "order isn't finish,can't consume." and "Google Play error.please try again". One call spreads its message over several lines, and I will keep that call as it is apart from the receiver.

There are a few edge cases. The Java caller uses a `showToast(context, resId)` overload, while everything here passes a bare string. I need to check that the string-only overload exists on `ToastUtils`. I also want to check that it still posts to the main thread the way the old helper did. Several of these calls run inside billing callbacks, and probably not always on the UI thread. For the request, the explicit type argument `<TreeJumpedRectangular_2>`, the endpoint constant `EndsNumbersRational`, the `subRequest` body and the response class all stay the same. I need to confirm that `post` on the new client has the same parameter order and callback shape as the old `BloodCountryCervical`. This matters because the trailing lambda that handles the response carries over unchanged.

Other things to update: the two old imports go and the new ones are added after the billing client imports, ahead of the Gson import. The billing types, `VipPurchaseSubRequest` and the listener calls such as `TreeJumpedRectangular(6)` stay as they are. Any other files in the app that still import `WiOlympusLaunched` or `NodeSensorTransformed_2` need the same treatment, or they will break if the old names go away. A project-wide search for both names is worth doing before I finish.

For tests, the main check is that the module compiles against the renamed base APIs. Past that, a test should feed each billing response code into the purchase-update listener and assert the exact toast text for each one. It should also confirm that the server request still goes to the same endpoint with the same request object and response class. That way the rename can be shown not to change anything a user or the server sees.